The payment center activities cast every `findViewById` result by hand, for example `(EditText)` and `(Button)`. Newer compile SDKs make these casts redundant, and lint and the IDE flag each one. Clean up the login screen's view lookups, and the matching ones in the registration and payment center screens, so they read plainly and stop producing warnings. Behavior must stay the same.

Right now `initViews` in the login activity looks up each widget through `findViewById(getResourceId("id", ...))` and casts the result to the field's type: EditText for the user name and password, ImageView for the arrow, Button for the three buttons. On recent compile SDKs, `findViewById` is probably generic and infers the type from the assignment target, so these casts add nothing. Dropping them is the lighter fix, compared with rewriting the lookups or suppressing the warnings. The compiler still inserts the cast from the assignment target, so nothing changes at runtime. A wrong widget type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the registration activity, including its bind-phone dialog lookups on `bindphoneLayout`, and to the payment center activity. The removal only works where the target has a declared type. I need to confirm the compileSdk actually provides the generic signature, or the build breaks. A test should check that each screen still inflates and binds its views without errors.